On the group detail screen, the header background never picks up a blurred version of the group's logo. A background thread starts when a logo exists, but it does nothing. Also, choosing Weibo, WeChat or WeChat Moments from the share popup leaves the popup open over the screen. The header should show the logo-derived background, and the share popup should close once a target is picked.

When `groupData.getLogo()` is non-empty, the activity starts a `Thread` whose `run()` is empty. The logo is never fetched, so whatever turns it into the header background never gets a bitmap. I plan to load it inside that thread with `imageLoader.loadImageSync(avatarUrl)` and store the result in `initAvatarBp`. Only when it is non-null do I call `handler.sendEmptyMessage(0)`, which is probably the message the handler blurs into the header; I still need to confirm that. A failed or empty load sends nothing, which leaves the header as it is today. The fetch stays off the main thread because it is synchronous. `avatarUrl` has to become `final` so the anonymous `Runnable` can capture it.

For sharing, each of `onShareToWeibo`, `onShareToWechat` and `onShareToWechatMoments` calls `shareWin.dismiss()` before it starts the share. Dismissing in each callback keeps the popup class unchanged. Separately, I cast `findViewById(R.id.mainLayout)` to `View` in the `showAtLocation` call, as at the other call sites across the app. This is probably because a generic `findViewById` makes the overload choice ambiguous. Tests should check two things: the header background updates after a valid logo loads, and nothing changes for an empty or failed one. They should also check that the popup closes before each share starts.